The binding classes for our list items and dialogs have generic names that do not tell which layout they belong to. The approval list item's base binding is called `AbstractItemBinding`, and its concrete binding is `ListItemBinding`, though both serve only the approval card. Names like these make it hard to find the right binding and easy to confuse similar ones. Each binding type should be named after the layout it binds, and every caller should keep compiling and behaving as before.

ApprovalListAdapter inflates R.layout.approval_list_item through DataBindingUtil. It types the result as AbstractItemBinding, holds it in ApprovalViewHolder, and passes it out through ApprovalClickListener.onItemClick. The binding base class exposes titleText, iconImage and a subtitle field, and it is specific to the approval card. The generic name hides that, and it sits beside other vague names such as DualImageBaseBinding, DialogBaseBinding, ItemViewModelBinding and ItemBaseBinding. I am renaming the base to ApprovalItemBaseBinding and the concrete class to ApprovalItemBinding. Keeping the old names and adding aliases would leave the confusion in place. A pure rename leaves the fields and the constructor parameter order alone, so the slot casts in the concrete constructor still line up.

In this adapter the import, the listener signature, the view holder field and constructor, and the inflate target type all change together. ApprovalListFragment implements onItemClick, so its signature has to change in the same step, or it will no longer override the interface method. The other adapters and ApprovementsActivity get the same treatment for their own layouts. I still need to check for remaining references to the old names in other files, and whichever code maps R.layout.approval_list_item to a binding class must now create ApprovalItemBinding. A test should inflate approval_list_item and confirm that it yields an ApprovalItemBaseBinding with non-null titleText and iconImage.